The cabinet-list feature still uses the opaque name "ZalviNex" throughout: the repository class, the response bean, the fetch methods, the LiveData fields, the more-data flags, the activity and its view binding, and the screen dialog. Nobody reading the code can tell that this is the list of battery-swap cabinets. The whole feature should use the plain "CabinetList" naming instead, consistently across every view model, repository call, bean and screen that touches it. Behaviour must not change.

In the cabinet_list view model, apiService is a lazily built ZalviNexRepository. getZalviNex calls it with pageNum, pageSize and the filter arguments. On success it sets hasMoreZalviNexData to tempList.size >= pageSize and posts the list to zalviNexResponseItemBean. None of these names says what the data is, even though the comment next to the field already calls it a cabinet list. The problem is naming only, so I want a pure rename with no change to logic. The comparison, the postValue call and the launch flag of true stay exactly as they are.

Adding type aliases or deprecated wrappers with the old names would let me do this one file at a time. But it would leave both vocabularies in the code, which is what I am trying to remove. So I am renaming across the whole project at once. That covers the repository class and its method, the response bean in library_common, the home view model's loadZalviNex and its apiService.zalviNex call, the map view model's fetchZalviNex and lastZalviNexRequest, and the activity, its binding and ZalviNexScreenDialog. The binding class is generated from the layout file name, so the layout has to be renamed too. The activity's manifest entry, launch sites and any string tags such as mActivityTag also need a look, and I should grep for leftovers.

This is a rename, so there is no new behaviour to test. The useful check is that the project compiles and that a full-page versus short-page response still sets hasMoreCabinetListData the same way it set the old flag.